The food-diary manager class is called PrivaVexManager2. The "2" suffix says nothing about its role, and readers are left looking for a first version. The class should follow the project's FooManagerImpl naming, like FoodManagerImpl, everywhere it is referenced, with no change in behaviour.

CreateOrUpdatePrivaVexMealUseCase injects the meal repository as PrivaVexManager2, while the attachment repository next to it is FoodManagerImpl. That mismatch is why I am renaming rather than, say, adding a typealias. An alias would keep both names alive, and any of them would leave the confusing one in imports and in the Java casts. This is a pure rename. The constructor shape stays the same, and so do the daoSession accesses.

Every reference has to move together. That covers the Kotlin continuation classes that take the manager, and the Java Function0 classes that declare fields or cast to it in switch cases: DeleteMealTask, SyncMealComponentsTask, PrivaVexAction, TaggedFunction0, DeferredValues and ProviderLambda. Local variable names derived from the old name should follow, and the Robolectric test class should be renamed to match. A cast left on the old name would fail to compile, so the build itself catches stragglers. The existing test should still pass unchanged apart from the name. I will still grep for remaining uses in DI bindings and elsewhere.